Images still load from the addresses embedded in their URLs, even though the app's other network requests now follow the server the user has chosen. Pictures should come from that same chosen server, so switching servers changes where everything, images included, is fetched from.

The ImageLoader configuration sets memory cache, LIFO processing and a HashCodeFileNameGenerator for the disc cache, but it leaves the image downloader at its default. Every http URI is therefore fetched exactly as given. Meanwhile RequestBuilder, HttpRequestThread and HttpDownloadThread now pass their URLs through ServerSetting.route, so images are the one path that ignores the server choice.

I could rewrite URIs at each displayImage call site, but that spreads the logic around and is easy to miss. Instead I will hand the configuration a BaseImageDownloader built with the context already available here, and override only getStreamFromNetwork to route the URI before delegating to super. File, content, assets and drawable URIs go through other methods, so they stay untouched.

The disc cache key is probably still derived from the unrouted URI. That means an image cached before a server switch may still be served afterwards, which is worth checking.

A test should pin down two things: a network image URI reaches the routed host, and a local file URI loads unchanged.